DeleteSelectedAction, along with sibling UI callbacks, implements a project-local Action interface. It also returns core.Unit and resets the selection to a project constant, AlbumSelectionState.EMPTY. Compose and other Kotlin callers expect the standard Kotlin types: a no-argument function, Kotlin's Unit, and Kotlin's empty set. These callbacks should use those standard types so they interoperate directly with Kotlin code.

Right now DeleteSelectedAction implements Action and imports core.Unit, functions.Function1 and state.AlbumSelectionState. Once every deletion finishes, it sets processing to false and writes AlbumSelectionState.EMPTY into selectedIds, on both the single-image path and the path that collects files and deletes them together. The comment in the code notes that if onDelete throws, processing and selection keep their old values. I only swap the types and keep that ordering. The class now implements kotlin.jvm.functions.Function0, and onDelete's type becomes kotlin.jvm.functions.Function1. The reset value becomes EmptySet.INSTANCE, and Unit comes from kotlin.

Sibling classes need the same treatment so the selection state never mixes two kinds of empty value. DismissDialogAction changes its interface the same way, ImageGridLambda moves to Function2, and the other selection resets should also write EmptySet.INSTANCE. Anything that compares the selection against the old constant by identity probably needs a look. A test should check that after deletion completes, selectedIds equals an empty set and processing is false. It should also check that when onDelete throws, both values are left untouched.